The click listeners for search-history rows in SquareSearchActivity hold fields with unclear names such as val$word and this$0, and reach the activity through a chained this$0.this$0. The code is hard to read and maintain. Give them descriptive names while keeping tap behaviour the same.

Today SearchWordClickListener stores the tapped word in val$word and the HistoryAdapter in this$0. On click, it wraps the call in the NBSEventTraceEngine enter and exit hooks and calls search on the adapter's own this$0 field. That field is the owning activity. The sibling SearchHistoryClickListener2 uses the same field names and reaches into the activity for searchHistoryDao and refreshHistory. It also has a stray double semicolon. Nothing here is broken, but the names hide what each field holds, and a reader has to work out what this$0.this$0 points to.

I will rename the fields to word and adapter, rename the constructor parameter to word, and reach the activity through adapter.activity. That path only compiles if HistoryAdapter's back-reference field is renamed to activity as well, so that class needs a look. Every other user of its old name needs updating in the same step. I am doing a plain rename rather than restructuring the listeners, so behaviour stays identical. A check should confirm that tapping a history word still runs search with that exact word, and that the delete button still removes every stored entry for that word and refreshes the list.